Order statuses, notification ids and fragment indexes are passed around as bare numbers such as 1, 0, 6, 3, 300 and 401 in the booking, order-list, cancel and service code. A reader can't tell what they mean, and one mistyped value silently picks the wrong list. The code should read by meaning.

MedConfirmBookingActivity calls PatientOrderList.isExisted with 1 for confirmed and 0 for pending. That only means something if you already know the status encoding. The same codes show up in MedOrderListActivity (1, 0, 6), MedConfirmCancelOrderActivity (mConfirmed ? 1 : 0), and MedService's status switch. I'll replace them with named constants on PatientOrder: CONFIRMED, PENDING and REJECTED. Keeping them on PatientOrder puts them next to getmStatus, so the value and its meaning live together. Each constant has to equal the old literal, or the lookups change. They must also be compile-time constants, because the service switch uses them as case labels.

While I'm in there, the service's 3 becomes MedConst.DOCPIC_TYPE. The fragment indexes 300 and 401 become Med2FragmentFactory constants. The hardcoded 2131427342 base becomes R.string.app_name, which is probably the same resource id, though I still need to check that. I need to confirm those constants exist with matching values and update the comments that cite raw numbers. Behaviour should stay the same. A test should confirm that isExisted and getTypedListInstantce return the same results as before for each status.